The download queue lives as a public static list on the download service, and the video being downloaded is known only inside the service. Screens that queue or display downloads have to reach into the service class, and static state outlives test cases. Queued videos and the video currently downloading should be application-wide state, readable from anywhere, with the service draining it as before.

Today `DownloadService.downloadQueue` is a static `CopyOnWriteArrayList`, and `run()` loops while it is non-empty. Each pass takes the head, stores it in the service's own `currentVideo` field, downloads it, and then removes it by equality. Because the head stays in the list until it finishes, anything watching the queue can tell it is busy. But nothing outside the service can see which video is in progress. The static list also sits on a class rather than on the application, so it ties callers to the service and carries over between Robolectric tests. I am moving the list and the current-video reference onto `ModelApplication`. The list stays a `CopyOnWriteArrayList`, because the UI can add entries while the service thread reads and removes them. The current video becomes a `volatile` field, since the service thread writes it and other threads will read it.

In the service, `run()` reads the queue through the application and publishes each head with `setCurrentVideo`. `downloadCurrentVideo` bails out if the application's current video is null. Otherwise it copies that value into its local `currentVideo` field, so the rest of the method is untouched. The head-stays-until-done behaviour and the removal by equality stay as they are. Every other place that referenced `DownloadService.downloadQueue` still needs a look and has to go through the application instead. The service test should queue videos via the application, wait until the queue is empty and the service has stopped itself, and then check the per-video status, including the failed one.